The brittle ice test calls the block's step-on hook directly, twice per cooldown, with the shared launcher player. That only checks the method in isolation and never shows that a real player standing and landing on the ice cracks it. The test should drive an actual player movement so it covers the in-game path, with the same crack-per-cooldown and melt-on-fourth-step outcome.

Right now the test reaches into BrittleIceBlock and calls m_141947_ by hand with Launcher.player. It calls it twice per cooldown to prove the second call in the same window doesn't count, then ticks the level 24 times in a loop. That passes even if the block's hook is never reached when a player really steps on the ice. Other tests here already move to an Arena-spawned ServerPlayer driven by Arena.move and settled with arena.clear, so I'll do the same. I'll place the ice from BRITTLE_ICE directly and spawn a player with an empty stack. I'll move it onto the block's top face at y 71, on the ground, then make a zero move with onGround true each round.

Each round should still raise AGE by exactly one, with Arena.tick(24) as the wait between rounds. One edge case: the initial placement move already lands the player. The first zero move has to land within the same cooldown window, or the AGE count could drift, so the assertion on age 1 right after that move is the key check. After the fourth counted step I clear the arena before asserting the block is air. That way a lingering player doesn't mask or disturb the result.